On the return-advance screen, a failed request to the server does nothing at all, both when the total is loaded and when the return is sent, so the agent gets no feedback. A tap before the total has arrived also sends a return with no amount. The agent should see a server-communication error, and early taps should send nothing.

Right now both handleError callbacks in ReturnAdvanceActivity are empty, so a transport failure is swallowed silently. onClickReturnAdvanceButton only drops taps that come within 3000 ms of the previous one. It reads this.amount, which stays null until the first fetch fills it, so a quick tap sends a null amount. I'm fixing the two holes separately. Both error handlers will call showAlert with "Błąd komunikacji z serwerem: " followed by the status. Judging by the other screens, that alert probably closes the activity on OK. The click handler also returns early when amount is null. I'm not disabling the button, because the null check sits next to the debounce that already exists and needs no view-state bookkeeping. An early ignored tap also does not stamp mLastClickTime.

The same gaps exist in AcceptAdvancePaymentActivity, SettlementOperationActivity and PartReturnAdvanceActivity, so those get matching alerts, and AcceptAdvancePaymentActivity and PartReturnAdvanceActivity also get early-tap guards. In PartReturnAdvanceActivity the guard is a missing spinner selection. Tests should pin two things down. First, taps made before the totals arrive reach no server endpoint. Second, with the server stopped, each screen shows exactly the communication-error alert with status -1, once on load and once on send.